Our vault curio slots have rules about which items may go into them: some items must go into a particular vault slot and are refused elsewhere. The rules are already written, but nothing applies them when a player actually equips a curio, so Curios' own tag-based checks are the only thing that decides. Players can therefore put items into slots that should refuse them, and items can be kept out of slots that should accept them. Equipping should follow our rules, and it should still be left to Curios for items our rules say nothing about.

The class already has a static `judge` method. It takes a slot identifier and an ItemStack and returns a SlotVerdict: ALLOWED, REFUSED, or CURIOS_DECIDES. For example, a magnet offered to network_grid gets REFUSED, and an item with no vault slot type gets CURIOS_DECIDES. Right now only code that calls `judge` directly sees this verdict. The equip path runs through Curios, which fires a CurioEquipEvent, and we don't listen to it. So the verdict never reaches actual equipping. I'll subscribe to that event with a static handler and make the class an EventBusSubscriber, so Forge registers it without me wiring it up in setup. It is probably the Forge bus, since that is the default. The handler takes the identifier from the event's SlotContext, passes it and the stack to `judge`, and maps the verdict: ALLOWED becomes Result.ALLOW and REFUSED becomes Result.DENY.

The important edge case is CURIOS_DECIDES. There I must not set any result, because setting DEFAULT explicitly could overwrite what another listener chose. Leaving the result alone keeps Curios' normal tag and slot validation for items we don't care about. Tests should pin down three cases: a REFUSED pairing is denied, an ALLOWED pairing is permitted even if tags would reject it, and an unrelated item keeps whatever result the event already had.